The lyric setting appliers cannot be plugged into slider preferences: their int callback takes a switch item, not a slider, and the slider handler expects a different listener type. Moving a lyric slider should write the matching lyric setting.

Right now LyricSettingApplier declares SettingApplier, whose single method is apply(SeekBarPreference, int). Its actual work is in applyIntSetting(SettingSwitchItem, int), which switches on kind: kinds 1, 2, 5 and 6 write their own setting, and every other kind, including the constants 9 to 13, writes background margins. The slider path in ModernSeekBarChangeHandler calls a ChangeListener via onValueChanged, so a lyric applier never receives slider values. I'll rename the SettingApplier method to applyIntSetting, retype the lyric override to take SeekBarPreference, make the handler's changeListener a SettingApplier and call applyIntSetting. I'm also dropping StringSettingApplier from the class, which needs a check that nothing relies on it. IntSettingApplier's signature probably has to match too, and ChangeListener's other users, such as ChoicePreference, still need a look.

A test should move a slider tied to a kind 1 applier and confirm that kind's setting is written, and that kind 9 writes margins. It should also confirm the listener runs while preference.value still holds the old value.